Callers of the timer list adapter still cast the result of getItem to Timer, even though the adapter is declared over Timer. The casts are noise and hide the generic typing. Callers should get a Timer back directly, so these casts can go.

TimerListAdapter extends BaseListAdapter<Timer>, yet in its click handler and in bindHolder it writes (Timer) getItem(idx) and (Timer) getItem(position). DeviceSchedulesListActivity does the same in its swipe-menu delete callback. The casts are probably there because getItem comes back as Object, the way android's Adapter declares it. I need to confirm that BaseListAdapter now overrides getItem with a covariant return of its type parameter. Otherwise dropping the casts will not compile. Leaving getItem as Object and adding a second typed accessor is the obvious alternative, but it would put two methods side by side that do the same thing.

Once getItem returns the type parameter, I can delete every redundant cast in the adapter and the activity. Behaviour stays the same: the same index goes in, taken from the view tag or the bind position, and the same object comes out. A test should check that getItem at a bound position gives the matching Timer, and that a click on rlRoot or the switch resolves that same item. Other BaseListAdapter subclasses and their callers probably carry similar casts and still need a look.